When checking for an O2 firmware update, a network error makes the device update screen retry the version request immediately and without limit. A response missing the "o2" data is only logged, leaving the user with no feedback. Both cases should show update-failed and stop. A timer also outlives the screen.

Right now the onError callback of the O2 version request calls showUpdateFailed and then getO2Version again. With no delay and no cap, a persistent server failure becomes a tight request loop for as long as the network check passes. The parse path is the reverse problem. A missing "o2" array or a null field throws into a catch that only logs through SuperLogUtils, so the user is left waiting with nothing on screen. The DFU screen has the same unconditional retry in its onError, so I'm changing it in step to show an update_failed toast instead.

I'm dropping the retry rather than adding backoff or a counter. The failure UI already exists, and the user can start again by hand. I'm also cancelling mTimer during teardown, next to the EventBus unregister, with a null check. That stops it firing after the activity is gone. Tests should check that one error causes exactly one request and shows the failure, and that a malformed JSON body shows the failure.